In voice rooms, the mood gift quick-send still relies on its own older hooks in three places: the per-function, per-gift cost reminder, the room details attached to the send request (password flag and on-mic receivers), and the insufficient-balance prompt. These paths do not pick up the room state the voice room reports, or the shared "not enough money" flow the rest of gifting uses. As a result, requests can carry the wrong room context and the recharge prompt can get the wrong data. The quick-send should use the same shared sources as the rest of the app.

Today the module reads and writes its own state in three places. Before sending, it builds a key from `functionId` and `selectedGiftId` and asks `shouldShowCostHint` whether to show `CostHintDialog`. On confirm, it calls `markCostHintNoRemind`. When building request params for an audio-only scene with `liveType` 0 or 1, it takes `passwdFlag` and `onMicUidList` from `roomMicState`. On insufficient balance, it fetches `moneyNotEnoughHandler` and fills a `MoneyNotEnoughHandler.Params` with money type, amount, subType, platform, new-engine flag and audio-room flag.

The problem is where that data comes from. `MicSeatProvider` now exposes `getPlayerUids` and `getPasswordEnable`, which the voice room's provider reports. Their defaults are an empty set and 0 unless the provider overrides them. `roomMicState` is probably a `MicSeatProvider`, so I switch the params to read `passwordEnable` and `playerUids`. The balance prompt should go through the shared `config` on `GiftGlobalManager` with a `QuickPayInfo`, so it uses the same recharge flow as the rest of gifting. The mood cost reminder moves to `isMoodGiftHintEnabled` and `disableMoodGiftHint`, keyed the same way as before.

I am mapping fields rather than reshaping the logic. The money type goes to `costType`, the amount to `diffCount`, and subType to `gameSubType`. `platform` stays as is, the new-engine flag goes to `platformPay`, and the audio-room check goes to `isLiveRoom`. The call to `onMoneyNotEnough` keeps the same activity, disposables and params, so the prompt should behave as before, only driven by the shared handler. I could wrap the old handler around the new info instead, but that would keep two paths alive. The provider defaults already give sensible "nothing reported" values, so one path is enough.

A few edge cases. The on-mic check still intersects a set holding only `toUid` with the player set. That means `onMicUidList` is either that single uid or omitted, and with the default empty set it is omitted. `passwdFlag` is still sent whenever `roomMicState` is non-null, and it will be "0" if the provider says nothing. If `config` is null, no prompt is shown, just as with a null handler today. `panelArgs!!` is still dereferenced, which matches current behaviour. I still need to check that every voice room provider actually overrides the two new getters. I also need to check that the new hint key storage doesn't lose users' earlier "don't remind" choices, if that matters.

Tests should cover these cases:
- A provider reporting the receiver on mic yields `onMicUidList` containing only that uid, and a receiver off mic yields no `onMicUidList`.
- `passwdFlag` mirrors `passwordEnable`.
- Confirming the cost dialog disables the hint for that key, so the next send skips the dialog and goes straight to `sendGift`.
- An insufficient-balance event passes a `QuickPayInfo` whose fields carry the amount, type, subType, platform, engine and room flags unchanged.